The file lists come back in a form the code that reads them does not expect. This covers my uploaded files, followed files, and the files of a group, a topic or a user. Opening one of these screens shows nothing or fails, so people cannot browse their files from the work circle.

Each of these five endpoints should deliver its reply in the shape the file-list reading code already uses, so the lists load again. Every other endpoint must keep its current behaviour: a JSON object or array, whichever the server sends.

Every endpoint in MXInterface is built through one private constructor taking a method and a path format. It always sets the reply class to Object.class. With that target, fastjson hands back a JSONObject or a JSONArray depending on the body. That generic result suits most callers, and the comment in the constructor says this is deliberate. The format method, which fills the placeholders in a path and encodes the arguments, also builds its result through that two-argument constructor. So any formatted copy comes out typed as Object.class too.

The file-list replies are read by FileService as a HashMap. A JSONObject is a Map but not a HashMap, so that reading probably breaks on the cast or on the type check it makes. I want to confirm exactly how FileService touches the result before relying on this. The five endpoints involved are GET_FOLLOWED_FILE_LIST, GET_GROUP_FILE_LIST, GET_TOPIC_FILE_LIST, GET_UPLOADED_FILE_LIST and GET_USER_FILE_LIST.

The field clazz already exists and is final, so the natural place to say "parse this reply as a HashMap" is the endpoint definition itself. I add a three-argument constructor that takes the class. The existing two-argument one delegates to it with Object.class, so every other constant keeps its current result type unchanged. The five file-list constants pass HashMap.class. I could instead loosen FileService to accept any Map, or convert the JSONObject there. But that spreads the knowledge of the reply shape into the reader. The endpoint table already has a slot for exactly this, and using it keeps the reading code untouched.

The edge case that matters is formatting. GET_GROUP_FILE_LIST, GET_TOPIC_FILE_LIST and GET_USER_FILE_LIST carry a %d and are only usable after going through the format method. If that method kept calling the two-argument constructor, the HashMap choice would be silently dropped on exactly the endpoints that need it. Followed and mine would work while group, topic and user still failed. So format must pass its own clazz into the new instance. The other edge is the body shape. Asking fastjson for a HashMap only works when the body is an object, which the file lists should be. Values nested inside that map are probably still fastjson containers, and the reader needs to cope with that; I will check. I also need java.util.HashMap imported.

Nothing else in this class should move. The method, the path strings and the encoding stay as they are, and the new constructor is private like the old one. Callers that pick a request class from the interface should now receive a HashMap for these five. I still need to look at how the request layer reads clazz, to be sure it honours the field rather than assuming Object.

A test should open each file list against a server that returns a populated reply and assert that the entries appear. That means at least one of the formatted ones, such as a group's or topic's files, alongside my files. It should also check that formatting a file-list endpoint keeps HashMap as its class, while an ordinary endpoint still yields a JSONObject or JSONArray. The work-circle UI tests, which already reach the my-files screen, are a good place to drive this end to end.